The test files' comments point to tracker entries, such as "Issue 14, job 3 (JOBS A4, 29)" or "Issue 43:". These references mean nothing to someone reading the code, and they go stale as the tracker changes. The class doc comments and the inline comments should say what each test checks and nothing else, so the tests read clearly on their own.

In VariantJobTest, the class KDoc opens with "Issue 14, job 3 (JOBS A4, 29):" before the real description, which says variant options make the combinations and one variant gets its own price, stock and picture. The long inline comment on the per-variant switch also begins with "Issue 43:". The other job tests in the suite follow the same pattern: OperatingHoursJobTest, CrossSellJobTest, CategoryJobTest, ProductListJobTest, ProductEditJobTest, ModifierGroupJobTest, DralarixPayJobTest and ActOnOrderJobTest. The prefixes add tracking noise and nothing about behaviour.

I will strip only the prefix and capitalise the first word that remains, leaving the descriptive wording as it is. Rewriting the comments more widely would risk changing what they claim the test checks. I will not touch code, assertions or test names, so nothing new needs a test. A later grep for "Issue " and "JOBS A4" in the test sources is worth doing to catch any prefix left in the files not yet covered.